A bar chart whose spec has no fixed dimensions gets no bar range. The bar scale is computed by looping over the fixed dims and their values. With no fixed dims that loop never runs, so the abscissa values are never visited. The range stays unset and the chart scales wrongly. Charts with no fixed dims should have their range measured once, over their abscissa values alone. Charts that do have fixed dims should keep measuring across all fixed dim values as now, so their scale still does not change when a fixed dim value is picked.

Right now the range computation in MddBarChartScreenModel runs an outer loop from 0 to numFixedDims. For each fixed dim it fills dimIds and gets the selectable value set. It then walks every fixed dim value, recomputing the abscissa value set through computeDimValueSetForFixedDims and visiting each bar set. When numFixedDims is 0 the outer body never runs, so no abscissa value and no bar is visited. That is the missing range for charts without fixed dims.

I could copy the abscissa/bar-set walk into a separate branch for the no-fixed-dims case. That would duplicate the inner logic, and the two copies would drift apart. Instead I'll make the outer loop run at least once, bounded by Math.max(numFixedDims, 1). A hasFixedDim flag guards everything that touches the fixed dim: setting dimIds, getting the value set (null when there is none), and writing fixedDimValIndices and dimValIndices. The inner count becomes 1 when there is no fixed dim, so the abscissa pass happens exactly once. The fixed-dim label becomes null in that case. Whatever later uses fixedDimValLabel needs a look to confirm it tolerates null.

Edge cases: with no fixed dims, computeDimValueSetForFixedDims receives fixedDimValIndices untouched, probably an empty array. I should check that it handles that and returns the full abscissa set. Writing dimValIndices[numFixedDims] for the abscissa then lands at index 0, which is correct. With one or more fixed dims, Math.max gives numFixedDims and hasFixedDim is always true, so behaviour is unchanged. handleFixedDimValueSet still reruns only initValues and not this method, which keeps the scale fixed.

A test should build a bar chart spec with no fixed dims over an MDD data set and check that the bar range covers the abscissa values' minimum and maximum. A second test should confirm that a chart with fixed dims still gets a range spanning all fixed dim values, not just the selected one.